When a tab in the vertical tab list is tapped, the list scrolls to that type's header. During that scroll the selected tab can jump to a different tab. A tap should leave the tapped tab checked. Only a scroll the user makes by hand should move the selection.

In `bindRecyclerView`, the `onScrolled` listener finds the first visible item from the `GridLayoutManager`. It then takes the last tab whose `startPosition` is at or before that item, and checks that tab if it differs from `getSelectedTabPosition()`. The listener runs for every scroll, including the one that a tab click starts. The click probably scrolls the header into place without any user gesture, and each resulting `onScrolled` call re-derives the tab from the first visible row. That can override the tab the user just tapped. For example, if the header is near the end and cannot reach the top, a higher header's tab gets picked.

I'll bail out of `onScrolled` whenever `recyclerView.scrollState` is `SCROLL_STATE_IDLE`. An instant programmatic jump like `scrollToPositionWithOffset` fires `onScrolled` while the state stays idle, so this skips it. A drag or fling keeps the state non-idle, so tracking by hand still works. Whether the click handler really uses a non-smooth scroll still needs a look, because a smooth scroll enters `SETTLING` and would slip through. I prefer this over a suppress flag that the click sets and clears, which would need its own reset timing. I'll also update the doc comment to say "by hand". A test should tap a tab whose header cannot reach the top and assert that the tapped tab stays checked. A second test should drag the list and assert that the selection follows.